The download service and the audio cache service each define their own key strings for the source URI and target path in download and cancel requests. Keeping two copies of the same contract lets them drift apart. If they do, downloads or cancellations arrive with missing data and fail quietly or crash. There should be one authoritative definition of these request keys, shared by both sides.

Right now FileDownloader declares private EXTRA_FROM_URI and EXTRA_TO_PATH strings and reads them in two places. onStartCommand reads the URI extra for ACTION_CANCEL and stores the cancel timestamp in cancelTimes under that URI. download() reads the URI and builds the target File from the path extra. The requests come from the cache side, which presumably puts its own constants into the intent. Nothing ties the two sets of keys together. If the strings ever differ, getStringExtra returns null. In the download path, new File(null) throws a NullPointerException. In the cancel path, the timestamp is stored under a null key, so isCancelled never matches the real URI.

I'll delete the private duplicates and read AudioCacheService.EXTRA_FROM_URI and AudioCacheService.EXTRA_TO_PATH directly, since the cache service is the one building these intents. I still need to check that those constants exist there and are visible to FileDownloader. I also need to check what string values they hold. If those values differ from the old local ones, anything else that reads or writes the old keys has to be updated too. EXTRA_TIMESTAMP stays local because only the downloader's own intents use it. A test should send a download request and a cancel request built by the cache service. It should then confirm the downloader writes to the given path and honours the cancel for that same URI.